The home-screen list holders, such as the default event banner row, are still tied to the old generic base activity. Tapping a banner sends its link through the old WebView override entry point. They should work against the app's own main base activity and its link-handling path, so that banner taps behave like the rest of the app.

Today MainDefaultHolder keeps a BaseActivity reference. On tap it reads the MainDefaultVo from the view tag and returns early if it is null. Otherwise it passes vo.link, or vo.defaultLink when link is empty, to mAct.shouldOverrideUrlLoading with a null WebView and null extra argument. That call misuses a WebView callback as a navigation helper. It also ties the holder to the generic base class, not the app-specific MinovoBaseActivity that the main screen probably uses now. I switch the field, the constructor parameter and the import to MinovoBaseActivity. The tap then goes through handleUrlLoading with the same null arguments and false as the new trailing flag. The null-vo guard and the link fallback stay as they are.

The same edit is already made in every sibling holder: MainCMHolder, MainDefaultGuideHolder, MainDefaultEventHolder, MainCMScrollHolder, MainBrandNewCarHolder and MainCateHolder. Whatever adapter builds these holders must also pass a MinovoBaseActivity; that still needs a look. I also need to confirm what the false flag means inside handleUrlLoading. A test should check that tapping a banner with an empty link opens defaultLink, that a non-empty link wins, and that a null tag does nothing.